Image.createImage fails with a null context when it is called before setConfig has supplied an Android context, as happens when the test harness resets Image's config to null. Loading assets should still work then, using the game's own context, so images load during startup and in tests.

Today createImage calls context.getAssets() directly, where context is the static field that setConfig fills in. If setConfig has not run yet, or has been called with a null context, that throws a NullPointerException before any asset is opened. The test setup in Play now calls Image.setConfig(false, 1, 1, null) to reset state before building GameMidlet, so this path gets hit. Globe.context is probably the context the game keeps for itself, so it makes a reasonable fallback. Setting Image.context eagerly from somewhere else would tie Image to startup order. A lookup at the point of use, preferring the configured context, keeps an explicit setConfig in charge.

If both are null, the call still fails with a NullPointerException. That case probably needs no handling, but the message will be unclear. Only the context lookup changes: stripping the leading "/" and decoding stay as they are. A test should load an asset after setConfig with a null context and check that a non-null Image comes back.